Constructing or using CannotInvokeException fails at runtime. Its string call-site bootstrap cannot find the decoder method it asks for, so linking throws a RuntimeException instead of producing the string. The bootstrap should resolve the class's actual (IJ)String decoder so the exception works normally.

The bootstrap _1386447923 builds a MutableCallSite by calling lookup.findStatic on CannotInvokeException.class. It asks for a method named "157363101" with descriptor (IJ)Ljava/lang/String;. No Java method can carry a name that starts with a digit, so findStatic throws. The catch block then wraps that in a RuntimeException whose message is the class path, the call-site name and the type. Every string call site routed through this bootstrap fails the same way. The decoder in this class is probably declared as _157363101, and I need to check that it exists with exactly the (IJ)String signature. The fix is to look up that name. I keep the bootstrap's shape, the asType adaptation and the error message as they are.

Several sibling classes have the same bad lookup. Some need an underscore prefix, and in others the decoder has a different name, such as decryptString or decrypt. So each one has to be checked against its own class rather than fixed mechanically. A leading "-" in some of the old names becomes "_", not "_-".

A test should trigger one of this class's string call sites and confirm it links and returns a string without the wrapped RuntimeException. One case is building a CannotInvokeException through a constructor that formats a message.